When the app opens, the flight mode button always shows cyan text, even when the current mode is ACRO, which should be amber. It only corrects itself after the user taps it. The button should show the right label and color from the start. Also, the info text in the activation dialog uses the default text color and should match the muted style used elsewhere.

Right now the flight mode button takes `physics.flightMode.name` as its label when it is built, but its color is hardcoded to `R.color.accent_cyan`. The correct amber-or-cyan choice happens only inside the click handler. So if `physics.flightMode` is anything other than ANGLE when the bar is built, the button shows the wrong color until someone taps it. The label logic and the color logic live in two places that can drift apart. I'll define a small local extension on `Button` that sets both text and color from the current mode. The click handler calls it after toggling, and I call it once on the returned button. That leaves one place deciding how the mode looks. I could instead copy the conditional into the initial `setTextColor`, but that keeps the duplication that caused the bug. A test should start the activity with `physics.flightMode` set to ACRO and check that the button is amber before any tap. It should then tap and check it becomes cyan with the ANGLE label.

Separately, the `info` TextView in `showActivation` gets `R.color.text_muted` so it matches the dialog's styling. I should confirm that color resource exists.